The generated fragment code in ForgetEmailFragment, and in the other annotated fragments, has explicit casts that are no longer needed. These are generic view-lookup casts and casts of `this` to interfaces the class already implements. They clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should not change.

At present the view lookup method returns `(T) rootView.findViewById(id)`. `init_` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. The fragment's implements clause probably already covers both interfaces, since it is the type that gets registered and notified. That makes the interface casts no-ops. The `(T)` cast is probably redundant too, because on recent SDKs `findViewById` is generic and infers `T`. I should check that the compile SDK really has that generic signature before I drop it.

I'll remove the casts and not suppress the warnings, because suppression only hides the noise. The same pattern appears in SimpleFragment, SocketDeviceFragment, StatusFragment, RegisterMobileFragment and SettingFragment, so I'll clean them all the same way. The null check on `rootView` stays as it is. The check for this is a clean compile with no new unchecked warnings. Any existing tests of view binding after `onViewCreated` should still pass, and they show that injection behaves the same.